The two `handlerItem` overloads in `Jsoup_help` take a parameter called `tabel`, which is misspelled and also misleading: the value is used as a CSS class name when looking up elements. The parameter should be renamed to say what it actually holds, so callers and readers aren't confused.

Both `handlerItem` overloads take a `String tabel` and pass it straight into `getTextListByClass(doc, tabel)`. So the value is a class name used to pick elements from the parsed document, not a table. The name reads like a typo of "table" and suggests the wrong kind of input. I'll rename it to `className` in both overloads so it matches how `getTextListByClass` uses it.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the method signatures stay the same from the compiler's point of view. Behaviour does not change either. The only references to rename are the parameter declaration and its single use in each method. I'll rename it in both overloads together so they stay consistent. A compile check is enough to confirm this; there is nothing new for a test to pin down.